When a BreakRuleDetail, or any BreakRuleDetailInfo inside it, is passed through a Parcel, for example between activities, the province_text and city_text fields arrive null. Screens that show the human-readable province and city lose that text. All fields should survive parcelling.

Right now writeToParcel in BreakRuleDetail writes province, city, hphm and hpzl, and then the typed list of BreakRuleDetailInfo. The Parcel constructor reads them back in the same order. Neither side ever touches province_text or city_text, so after a round trip those fields come back null. BreakRuleDetailInfo has the same gap: it parcels city through handled but skips city_text and province_text. So I have to fix both classes, or the nested list items still lose their text.

I'll write the two strings after the existing fields, putting them after the list in BreakRuleDetail, and read them back in exactly the same order. writeString and readString already handle null, so a value that was never set still round-trips as null. The main risk is getting the order wrong: reading city_text where province_text belongs would silently swap the values. A test should fill every field, including the nested items' text fields, marshal to a Parcel and back, and check every field is equal. Null text fields should also stay null.